WpacsUtil.forChannel copies one file to another in 2 MiB chunks, but it never closes the input or output stream it opens. Every call leaks file handles, and on some platforms the target file can stay locked afterwards. Both files should always be released when the copy ends, whether it succeeds or fails.

Right now forChannel opens a FileInputStream on f1 and a FileOutputStream on f2 and gets FileChannels from them. It loops over the data in chunks of length 2097152, writes each buffer to outC and calls force(false). Nothing ever closes the streams or the channels. If a read, write or force throws, the method exits with both descriptors still open. Even on a normal return they stay open until garbage collection gets to them.

I'll declare both streams as resources of a try-with-resources and wrap the existing body in it. Closing a stream also closes the channel it handed out, so inC and outC need no separate handling. This is simpler and more reliable than a finally block with null checks, and if the output stream fails to open, the input stream still gets closed. The method signature and the chunking logic don't change. A test should copy a file bigger than one chunk, check that the contents match, and then check that both files can be deleted or reopened for writing straight away. It should also check that a missing source file throws without leaving anything open.